Screens opened in one Robolectric test stay subscribed to the shared event bus once that test is over. When a later test signs in and bus events fire, the old activities still react to them. This can disturb the later test or make it flaky, depending on the order tests run in. Each test should begin with no leftover screens listening on the bus, so tests stay independent of one another.

Right now TrainOrderActivityTest, like the flight, hotel and train-list tests, builds activities with Robolectric.buildActivity(...).setup().get() and never tears them down. This covers the order screen, the pickers opened from it, and the OrderResultActivity. If these activities register with Bus.getDefault() while being set up, which seems likely, they remain registered for the rest of the JVM's run. Bus.getDefault() is a process-wide singleton, so the next test's events reach these stale instances.

Since every test starts with TestSupport.signIn(), that is the natural place to clean up. I have TestSupport record each ActivityController passed through a small track wrapper. signIn then unregisters each tracked controller's activity from the default bus and clears the list. track returns the controller unchanged, so each call site only needs to wrap buildActivity, and the .setup().get() chain stays as it is. I could instead add an @After method to every test class that destroys its activities, but that would be repeated across many classes and would be easy to forget in a new one. Unregistering is the narrower fix: it changes only bus membership and does not run lifecycle callbacks that might hit the stub backend. One thing to check is whether unregistering an object that never registered, or registered only partly, is harmless in this bus library. A good regression test posts a bus event after a second signIn and asserts that no activity from an earlier test receives it.